When a subnormal double is formatted with toHexString and fewer than 52 bits are requested, the raw fraction is rounded while still aligned under the "0x0." lead, so small subnormals lose their significant bits. They should be normalized to "0x1." with their own exponent first, e.g. Double.MIN_VALUE gives "0x1.000p-1074" at 12 bits.

Today toHexString prints a subnormal with lead 0 and exponent -1022. In the bits branch with bits < 52, it keeps the top bits of the 52-bit fraction and rounds half-even on the dropped ones. For a subnormal, the set bits can sit far below bit 51, so rounding to a few bits probably discards most or all of them. Double.MIN_VALUE at 12 bits then carries nothing meaningful. The fix is to normalize before rounding, but only when bits < 52. The full 52-bit path and the bits -1 path stay as they are, because there all the bits already fit.

When lead is 0, I shift the fraction left by Long.numberOfLeadingZeros(fraction) - 11. That moves its highest set bit to bit 52, where the implicit one would be. I mask back to 52 bits, lower exponent by the shift and set lead to 1. For MIN_VALUE the shift is 52, giving exponent -1074. After that, the existing rounding, and probably its carry into lead and exponent, works unchanged.

Zero must not reach this code: with an empty fraction the shift would be 53. I still need to check that zero is handled earlier, as the doc's "0x0.0p0" suggests. The doc comment also needs to describe the normalization.

Tests should pin MIN_VALUE at 12 bits to "0x1.000p-1074", cover the largest subnormal, including a rounding carry, and confirm that subnormal output with bits -1 and with 52 bits is unchanged.